The confirmation-code screen is hard to follow because many names say something other than what they do. The view-model stream behind the long-wait prompt is called `errorMessage`, but it really signals that the SMS was not resent. The stream that closes the screen is called `stateEvents`, and the stream that enables the button is called `buttonEnabled` rather than describing code validity. Several handler classes and the fragment's disposable set are named just as vaguely. Rename these pieces so that each name says what it means, with no change in behaviour, so the next person can reason about the wiring.

Right now, `Q()` subscribes to a set of view-model streams and hands each one to a handler. `buttonEnabled` feeds `ConfirmationCodeButtonHandler`. `errors` is split between `ConfirmationCodeErrorMessageHandler` and `ConfirmationCodeErrorDismissHandler`. `errorMessage` drives `ConfirmationCodeLongWaitHandler`. `callSupport` goes to `ConfirmationCodeCallSupportHandler`. `stateEvents` passes through `ConfirmationCodeSuccessHandler` before it reaches `ConfirmationCodeResultHandler`. Every resulting subscription is then added to `subscriptions`. Separately, the single-shot `stateStream` is consumed by `ConfirmationCodeStateHandler` and held in `destroyViewDisposables`.

The trouble is that most of these names describe where a thing sits, not what it does. A stream called `errorMessage` that opens a long-wait prompt reads like a bug when it is not one: it fires when the SMS was not resent, so `smsNotResent` is the honest name. `stateEvents` is really the signal that dismisses the screen, so it becomes `dismissEvents`. `buttonEnabled` becomes `codeValid`, because the view model knows whether the code is valid and the fragment decides what that means for the button. The call-support handler just dials a phone number, so it becomes `DialPhoneNumberHandler`. The state handler only updates the "SMS sent" text, so it becomes `SmsSentTextUpdater`. The two error handlers become `ErrorDisplayHandler` and `ErrorAlertHandler`, which matches their roles better than message versus dismiss. `subscriptions` becomes `destroyDisposables`, so it reads as the counterpart to the existing `destroyViewDisposables`.

I could leave the names alone and explain them with more comments; the file already leans on comments to warn about ordering and disposal. But comments drift, and the misleading name would still show up at every call site in the view model and in other consumers. Renaming at the source fixes all of those readers at once. The renamed handlers are no longer prefixed with ConfirmationCode, which suggests they may be reused elsewhere; that is worth checking but is not the goal here.

This cannot be done in this file alone. The view model's field declarations for `codeValid`, `smsNotResent` and `dismissEvents` have to change, and so does every other place that reads or emits on them. The four handler classes need renaming in `app.onboarding`. The field declaration for `destroyDisposables` in this fragment, and any other place it is disposed or cleared, must follow. A fully compiling project is the main check, though I still need to look for any string-based lookups, such as keep rules or reflection, that refer to the old class names. Local variable names like `errorMessageSubscription` and `stateEventsObservable` can be tidied as well, but leaving them would not alter behaviour.

The behaviour must stay identical. Every subscription still goes through the same scheduler, with the same `TaggedConsumer`, `IndexedConsumer` and `ActionConsumer` indices (6, 5, 20, 23, 24 and 21) and the same error handlers, `a_2.e` and `a_2.c`. The disposal set still has to list all nine subscriptions. As before, `stateStream` is kept in `destroyViewDisposables` and not in the renamed set.

For tests, I want to pin down the wiring rather than the names. A valid code should enable the button. An error on `errors` should reach the display path, and an emission on it the alert path. An emission on the not-resent stream should show the long-wait prompt. A `callSupport` event should start a dial. A dismiss event should reach the result handler through the success transform. Tearing down the fragment should dispose every subscription in the renamed set.